The field on AbstractAdLoader that holds the current CasAd is named `listener`, but it is not a listener. It is the per-impression record, created for the loaded ad, that carries flags and bid state and receives shown, click, impression and failure events. Comments near it also call its `flags` field "errorCode", which is wrong. Anyone reading the event handlers gets the wrong idea about what the object is and how its state changes. The field and its comments should say plainly that it is the impression for the current ad, and behaviour should stay exactly the same.

In AbstractAdLoader, `public CasAd listener` is assigned when an ad finishes loading, as `new CasAd(currentAd, adContent, loadMode)`. The event handlers onAdShown, onAdClicked, onAdImpression and onAdFailed then read it into a local `casAd`. They call `onShown`, check `updateBid`, test `flags & 1`, and set `flags = 19` on failure. That is the state of a single impression, not a callback sink. The comments make this worse. One says onAdShown is skipped when "bit 1 of errorCode" is set, and another says the listener's errorCode "becomes 19", while the code actually reads and writes `casAd.flags`. The click comment also talks about "no listener".

I will rename the field to `impression` and update every read and write inside this class: the assignment in the load path and the four handlers. I will also fix the comments so they name `flags` and speak of the impression. I considered leaving the field name and only fixing the comments, but the name `listener` is itself what misleads. It also invites confusion with the loader's real AdEventListener role, since the class implements AdEventListener. I am keeping the local variable `casAd`, because it is already neutral.

The field is public, so the rename reaches past this file. Other classes in the project that read or set `loader.listener` would fail to compile, and I still need to look for them and update them. Nothing about nullability changes. Each handler keeps its null check, and the UI click callback is still posted through SdkBase.runOnUi even when the field is null. The object is still created at the same point and still captures loadMode at construction.

This is a pure rename, so the behaviour checks stay as they are. A test should still pin that an impression accepted by updateBid triggers onAdShown only when bit 1 of flags is clear. It should also pin that any display failure sets flags to 19 but reports only code 0 errors, and that clicks post the UI callback when the field is null.